PageView carries an auto-play timer and a gallery-mode flag that nothing uses: no caller turns auto-play on, and nothing reads gallery mode. The dead state makes the pager harder to follow and suggests features that don't exist. I want the class to keep only behaviour that is actually in use, with its class comment matching. Existing calls to setAutoPlay and setGalleryMode must still compile.

Today PageView holds an AUTO_PLAY_INTERVAL of 3000 ms, an autoPlay flag and a Runnable, autoPlayStep. While the flag is on, the Runnable calls nextPage and posts itself again. setAutoPlay clears any pending callback and starts a new one when it is given true. setGalleryMode only stores a galleryMode field that nothing in the class reads. Since nothing turns auto-play on, the timer never runs in practice. I'll drop the constant, both fields and the Runnable, and trim the class Javadoc so it no longer promises an auto-play timer.

Deleting the two setters outright is the obvious alternative, but every caller, possibly including layout or view setup code, would then need editing. Leaving them as empty bodies with a one-line comment keeps the public surface stable and contains the change. The edge case is a caller that does pass true to setAutoPlay, which would quietly lose page stepping, so I still need to check the call sites. I'm doing the same tidy-up in EditText, where the clearable field goes and setEmojiEnabled is routed through putFilter, which must now treat a null filter as "remove only". A test should check that setAutoPlay(true) no longer advances the page over time, and that nextPage and the scroll-enabled switch behave as before.